The housing fund, loan history and account history parsers each keep the last error code and message in public static fields that no caller probably needs. I want this leftover state gone, so an answer with an errorCode just makes the parse return false.

Today FundsHistoryParser.parse sees a non-null errorCode, passes the code and the text of errorMsg to the abstract error hook, and returns false. The anonymous subclasses in PersonLoanParser and AccountQueryParser use that hook only to copy both values into their own static errorCode and errorMsg fields. PublicFundsParser.parseFunds does the same thing inline. These statics are never reset on a successful parse, so they can hold a stale code from an earlier call. The boolean result already tells callers that the answer failed.

I could turn error into a no-op default method, but then every subclass keeps a hook with no purpose. It is cleaner to delete the abstract method, both overrides and all six fields, and to fix the class comment in PublicFundsParser. The callers still need a look for any reads of these fields, and those reads have to go too. Behaviour should not change otherwise. When errorCode is present, parse still returns false before it touches the list, and parseFunds still leaves funds null. A test should pin down exactly that, including an errorCode answer that also carries history.